When a track is paused, its played seconds are never saved to the local history, and the progress-update call does not finish cleanly when it is run. Pausing should record the seconds played, and the update should complete without error.

Today updateProgressAsync wraps its work in a Callable<Void> and returns Single.fromCallable of it. A Void callable can probably only return null, and a Single treats a null result as an error, so even a subscribed caller sees a failure rather than success. Worse, HistoryUploadTask calls the method and drops the result without subscribing. Since all the work sits inside the Callable and nothing is written until it is invoked, the played seconds are never stored. I change the return type to Completable, which runs the callable and ignores its value, so a null result becomes plain completion. A Maybe or a dummy value would also work, but there is no value here to return.

The HistoryDao interface has to change too, and HistoryUploadTask must call subscribe(). With no scheduler given, the write probably runs on the task's own thread, which is fine inside a Runnable. A test should insert a history row and check that the update completes. It should then run a pause (play type 2) through HistoryUploadTask and read played_secs back from the database.